The UDDI list classes, starting with ServiceInfos, cache the element type in static fields with long, dollar-laden names like class$electric$uddi$ServiceInfo. The names are hard to read, search and maintain. The fields should read as ordinary Java names, and parsing of the lists must behave exactly as before.

In ServiceInfos.read, I set truncated from the "truncated" attribute. Then I pass the "serviceInfos" sub-reader to UDDIUtil.readList, along with a Class held in a static field. The field is filled lazily through loadClass("electric.uddi.ServiceInfo") the first time it is null. The logic is fine. The trouble is the field name, class$electric$uddi$ServiceInfo, which is unclear and unlike the other field names in the class. I'll rename it to serviceInfoClass and keep the null check, the lazy assignment and loadClass as they are. Swapping in a plain ServiceInfo.class literal is tempting, but that changes behaviour along with the name, so I'll leave it for a separate change.

The same pattern runs through TModelInfos, BusinessInfos, RelatedBusinessInfos, Registered, TModel, TModels, Services, Businesses, Assertions and OperationalInfos. Each field gets a camel-case name after its element type. The fields are package-visible statics, so I still need to search for any other code that uses the old names. A test should read a serviceInfos element, with and without truncated="true", and check that the result is a ServiceInfo array with the right flag.